A video from a folder picked as a local-files source does not reliably play. Opening it only gets as far as the live badge, and nothing proves the picture is actually moving. On TV, the same file opened from Live TV goes through the live loader, which treats every URL as HTTP HLS, so a content or file URI fails or shows as unavailable. Local folder videos should play on phone and TV, from both Search and Live TV, with real playback and no failure message.

Today the phone test picks a folder, opens Live, clicks "holiday" and waits for "● LIVE". That only proves the screen was built, not that the player ever advanced. On the TV side, the Live TV screen builds its playback effect through `HlsPlaybackLoader`, which probably hands every channel URL to an HLS source over HTTP. A `content://` or `file://` URI from a picked folder cannot load that way, so playback fails. To fix it I swap that effect for `PlayStreamEffect`. It checks the stream URL's scheme: content and file URIs go to a progressive source read straight from the context, and everything else stays HLS through `PlayerComponents.createHttpDataSourceFactory`. It also handles the retry count by waiting 1.5 s before reloading, and clears the failed and unavailable flags each time it loads.

I'm keeping the scheme check inside the effect rather than asking the view model for a media source. The view model already returns the URL, and the effect already owns the player. A null stream must not touch the flags or the player.

In the tests I want something stronger than a text wait. `assertVideoPlays` checks that no "failed" or "unavailable" text is on screen. It then finds the `PlayerView` in the UI tree and asserts `isPlaying` and a position above zero after settling 1500 ms. The phone test now plays the file from Search. A new TV test, `Host(true)`, plays it from Search, goes back, then opens Live TV and presses DPAD_CENTER to play it again. Both paths must pass the assertion. The fixture is only a few bytes of text named `.mp4`, so I still need to look at whether the headless player treats that as playing.